The main activity does not build cleanly. Many of its imports point at one- or two-letter packages that do not resolve to real classes, one toolbar call uses a method name that ViewCompat does not have, and the layout is set up through a binding helper whose call does not match any known API. The activity should depend on the real classes in their real packages and use the standard AndroidX calls for window insets and data-binding setup. The aim is for the home screen to compile and behave as before. Without this, the app cannot be built or maintained.

Right now the activity imports types such as WebBookingUrlBuilder, ActionDispatcher, CustomTabsLauncher, Logger, UpdateController and SearchPreferences from packages named Am, Bi, Cl, Em, Xj and Yp. Those names are unclear, and they do not match where the classes live. Logger, for example, is already moving to app.logging in other files, and ActionFunction belongs in app.ui.model. The body also calls ViewCompat.p0 to attach a listener to the toolbar, and it builds the binding with BindingComponents.inflate(LayoutRes.activity_main, this). Neither call is a real AndroidX signature, so the file cannot compile as it stands.

I repoint each import to its proper package: app.di, app.factory, app.customtabs, app.ui.model, app.logging, app.checkout2, app.featureflag, app.di7, remoteconfig, app.ui, app.trip.seats, app.dispatch8, search.prefs and app.ui2. Some of the names used in the body are really framework classes. ColorResolver is ContextCompat, AlertDialogBuilder is MaterialAlertDialogBuilder, BindingComponents is DataBindingUtil, and NotificationHelper is NotificationManagerCompat. For these I import the real class under the existing local name with an import alias. The cleaner option would be to rename every use site. That means touching far more of the file, and it mixes a dependency fix with a naming cleanup. Aliases keep the body stable and still make each import resolve, and renaming can follow later. MainBinding works the same way: I alias it to the generated-style ActivityMainBinding in appbindings. That class exposes amToolbar, amBottomNavigation, amFragmentContainer and amComposeView, which covers what the activity reads.

Two calls need real signatures. The toolbar inset hook becomes ViewCompat.setOnApplyWindowInsetsListener with the same toolbar view and SwitchDelegate(5). What that delegate does with its argument is unclear to me, and I leave it untouched. The binding setup becomes DataBindingUtil.setContentView(this, LayoutRes.activity_main). The argument order flips, because setContentView takes the activity first. This call also sets the content view, so I need to check that nothing later in onCreate calls setContentView again and replaces the bound hierarchy. The existing comment still holds: the binding has to be assigned before the toolbar, navigation and listener code that follows it.

NavbarWidthSyncListener is built in two places, in onConfigurationChanged and in the setup path. Both use named arguments, so the names must match its constructor exactly. I switch both to bottomNavigationView and view. I still need to look at the listener's declaration to confirm those parameter names and their types, BottomNavigationView and the fragment container view. If only one site were updated, the other would fail to compile, so both change together.

Several imports keep their short package names: B, C0, C5, Gr, Ld and Y1. I'm not resolving those in this pass, and they still need a look. The other files moving Logger to app.logging have to land at the same time, or the app.logging import here will not resolve. The new NotificationPermissionHolder in app.notification2 is nearby, but nothing in this activity's imports refers to it yet.

For verification, the first check is that the module compiles with these imports. Beyond that, a Robolectric or instrumented test that launches the activity should confirm three things. The activity_main layout is inflated and the binding fields are non-null. The toolbar has an insets listener attached. A configuration change still registers a pre-draw listener on the bottom navigation without crashing. A dialog or colour lookup through the aliased names would confirm that the aliases point at the intended framework classes.